The calc document core no longer compiles against the current spreadsheet, document-session and loader APIs. It still casts the session it clears to IoSession, and it calls accessors and fields that have since been renamed: the loader's class-loader getter, the view holder's book getter, the grid view's printing flag and the print settings' grid-visibility check. It needs to build and behave as before. When rendering a page for print it must still decide whether to draw gridlines from the sheet's own print setting, as the other print paths do.

This core installs the dex loader and builds a ClassLoader for the ClassLoaderProvider. It builds the book from a CvViewHolder and detaches the document session before it removes the DocumentContext. It also renders sheet ranges for printing by toggling a print flag on the grid view and setting drawStatus.gridVisible. Each of these now uses a name that no longer matches the APIs it calls. The loader call becomes DexInstaller.createClassLoader, and the holder accessor becomes getOwner. The grid view flag becomes printMode, and grid visibility is the gridPrinted field on printSettings. The session type passed to setDocumentSession is now DocumentSession, so the null cast has to change and the com.rensanor.io.IoSession import goes.

I keep the calls and the flow exactly as they are and only retarget the names. The one spot that needs thought is gridlines. Elsewhere, SheetPrintAction sets gridVisible from printSettings.isEnabled(), which probably reflects whether printing is set up at all rather than whether gridlines are printed. It now moves to gridPrinted too. ImageExportTask moves from isGridVisible() to gridPrinted. So all three print paths read the same field, and I mirror that here instead of inventing a getter. The cast on the null argument stays, because setDocumentSession is probably overloaded and a bare null would be ambiguous.

The printMode flag has to be set to true before drawing and reset to false after canvas.restoreToCount, just as printing was, so later on-screen drawing is not left in print mode. Whether an exception between the two can leave it set still needs a look. A test should check two things. First, printing a range on a sheet with gridlines set to print shows gridlines, and without that setting shows none. Second, closing a book leaves no DocumentContext and no session attached.